The notes UI and the meeting model check parameters for null through the opaque helper A2.j_2.e, and one screen uses a different Strings helper. Readers cannot tell what that call does. Every such check should use the standard, recognisable Kotlin null-check helper so the code reads consistently.

In NoteListContent.h, the LazyColumn scope is cast to r.f_2. It is then passed to A2.j_2.e with the name "$this$LazyColumn" before the navigation row and the other items are added. That is a non-null parameter check, but the helper's name does not say so. Sibling classes do the same thing: LazyListBuilder, SummaryContent, MediaControls, SummaryMenu and EmailInputHandler. Meeting also uses j_2.a for equality, and SettingsScreenContent uses Strings.checkNotNullParameter.

I am switching every site to Intrinsics.checkNotNullParameter, and Meeting's equality calls to Intrinsics.areEqual, rather than keeping or renaming the local wrapper. That way all files share one well-known name and the names behave as they read. Here that means importing kotlin.jvm.internal.Intrinsics and changing the one call. The argument and the "$this$LazyColumn" name stay the same, and so does the item order. The comment in SummaryMenu that names the helper has to be updated as well. A test should confirm that a null scope still throws, with the same parameter name, and that the list still shows its items in the same order.